The test for the dialogs that appear after login (time zone warning, status message, survey) currently accepts the status message and the survey showing up together in either order. It sorts them to tell them apart, because they come from separate requests. I want the test to pin down a fixed sequence instead: the status message appears alone, and the survey appears only after it is dismissed. The test should then walk through each dialog in turn, so that it checks what a user actually sees rather than tolerating a race.

Right now `timeZoneStatusMessageAndSurveyDialogsAfterLogin` sets the end date of message "2" on the fake server, logs in under America/New_York, and dismisses the time zone dialog. It then waits until `dialogs(m).size == 2`, sorts the two dialogs by whether "Yes" is among their texts, asserts both, clicks "Yes" on the survey, and finally clicks "OK" on the status message. The two dialogs come from independent requests, so which one is on top is not deterministic. The test works around that by sorting, which means it never checks the order the user sees.

To fix the order, I control when the server offers surveys. Inside the same `synchronized(server)` block, I remove the "surveys" entry from the "terra" data and keep the returned element. After the time zone dialog, I wait for a single dialog and assert it is the status message. I then call `settle()` so the first survey request, which gets no surveys, has finished. Only then do I put the surveys back. Without that settle step, the first request might still pick up the surveys, and the race would come back. Next I click "OK" on the status message and wait for the next dialog, which must be the survey. Clicking "Yes" should start `SurveyActivity`, and no dialogs should remain. The separate click on the status dialog at the end goes away, since it is already dismissed.

This probably assumes the app requests surveys again after the status message is dismissed. If it does not, the test will hang in `until`, and that failure is useful: it shows the app does not chain the two dialogs the way the test expects.